Tidy up the note database helper and the note creation screen. A few spots hold values that are never used or keep a result in a temporary variable only to return it. This leaves dead code and lint warnings behind. The goal is leaner code with no change in behaviour.

In the helper, getAllNotes stores the result of sqLiteDatabase.query in a local Cursor and then returns it straight away. The local adds nothing, so I can return the query result directly. deleteNotes creates a ContentValues that is never filled or passed anywhere. The delete is a plain execSQL built from TextUtils.join over noteIds, so that object is dead and can go. In NoteCreate, the string read back from noteDescription into note is never used, because the log call already uses noteDescriptionString. I remove it as well.

I am deliberately not touching the query arguments, the projection, or how the delete statement is built. All of it stays exactly as it is, so callers get the same cursor columns and the same rows deleted. No test should need to change. The existing behaviour to pin down is that getAllNotes still returns every row with ID, TITLE and DESCRIPTION. deleteNotes should remove only the given ids, and a newly added note should appear when the list opens.